The sales history screen has two faults. If one share of a split sale comes back from the server with an empty or non-numeric tip, split amount or split id, that sale and every sale listed after it disappear from the history. Also, the screen binds to the device's service on every resume and never releases the binding. Every sale should stay listed, and leaving the screen should let go of the service.

In HistoryActivity, the split items loop calls Integer.parseInt on split_id and Double.parseDouble on split_amount and tip_amount with no guard of their own. An empty tip_amount throws NumberFormatException. The outer catch then ends the whole parse, so the rest of the list is lost, not just the one share. I will guard each numeric parse on its own, as the transaction fields above it already are, so a bad value keeps the default of 0 and the loop goes on. I won't catch around the whole split object, because then the share itself would be dropped. The bind problem comes from onResume calling bindService through the same conn every time while nothing ever unbinds. I will add an onPause that calls unbindService(conn), so binds and unbinds pair up across pause and resume. SplitActivity, RefundActivity and RefundLogActivity follow the same pattern, so they get the same fix.

The tests need two things. First, blanking the tip on the second split item of 1001T1-3 still gives all 8 rows, including the later 1001T1-1 cash row. Second, after pause, resume, pause, stop and destroy, the application's bound connections no longer contain the activity's conn. For that the test needs access to conn, so it has to be visible to the test.